Feedback submission still works against the old shared result-callback type, while the rest of the SDK, including the feedback presenter that calls it, is moving to `DataCallback` with an `onFailure` method. The repository needs to accept that type and report errors through it, so the feedback flow compiles and behaves like the login and pay flows.

Today `FeedbackRepository.submit` takes a `ResultCallback<Boolean>` and posts the params to `SUBMIT_URL` through `HttpClient`. When the call fails, `onError` passes the code and message on to the callback's `onError`, but only if the callback is non-null. The presenter now builds a `DataCallback<Boolean>` and overrides `onFailure`, so the signature and the forwarded method both have to change. I keep the null check, because the javadoc promises that a null callback just drops the result.

The presenter's comment says the loading dialog closes in both `onSuccess` and `onFailure`. So every branch of the response handling must still reach one of them. I need to check the rest of `submit`, probably the success handling, for any other `onError` call that must now become `onFailure`. The sibling files also import `DataCallback` from the same shared model package, so the import changes the same way here. A test should pin down two things: an `HttpClient` error reaches `onFailure` with the same code and message, and a null callback does not throw.